The calendar-date message type used by the due-date actions and other date helpers is called Date2. The name says nothing about what the type holds and reads like a leftover duplicate, so code that stores a task's date or compares a scheduled date against a deadline is harder to follow than it should be. The type should have a clear, descriptive name everywhere it is used, including this action's field, its constructor and its deadline check. No behaviour should change.

AddDueDateAction takes a Date2 in its constructor and keeps it in a final field. When it runs, it builds a ProtoMessageTyped, stores the date on it and sets bit 1. When checkEnabled is true, it turns the scheduled date and the deadline's date into LocalDate through EventCodes.toLocalDate. A null deadline date is replaced by Date2.defaultInstance. It then warns through the snackbar if the scheduled date is after the deadline. Date2 is only a poor name for a calendar-date value, so the fix is a rename to CalendarDate, not a new type or a conversion layer. A wrapper or adapter would add copying and a second type that means the same thing.

Because this is a rename, it has to land everywhere at once. That covers the field, the constructor parameter, the local that takes the proto's date, the deadline local and the defaultInstance fallback. SetDueDateAction has the same pattern and needs the same edits. So do TaskHelper.resolveDocument and the EventCodes.toDate results in MockTodoBuilder. Other callers of the AddDueDateAction constructor probably pass a Date2 too and will stop compiling until they switch. I still need to check the proto's date field and EventCodes.toLocalDate and toDate, so that they take and return the renamed type. The nearby comment still mentions Date2.defaultInstance, and I should decide whether to update it so it does not mislead.

Nothing in the logic moves. The null-deadline fallback and the isAfter comparison stay as they are, and so do the bit settings. A test should pin that down: a scheduled date after the deadline still shows the warning, a null deadline is still compared as the default instance, and an equal or earlier date shows no warning.